The standard-menu test does more than the standard menu. Besides settings, feedback and help, it also drives voice search: it fires the recognize action, fakes a speech result and expects the search screen to show the spoken text. Voice search is not what that test is about, and tying it to the standard-menu check makes the test harder to keep correct. The test should cover only settings, feedback and help. Separately, nothing checks that the older screens still in the build (about, detail, street view, licenses, the test screen) open when started by their intents.

Today menuOpensSettingsFeedbackHelpAndVoiceSearch walks the home activity's menu through settings, feedback and help, then presses R.id.action_recognize. It expects a RecognizerIntent.ACTION_RECOGNIZE_SPEECH start, feeds back "Yellowstone" through shadowOf(home).receiveResult, and reads SearchFragment.searchText. That last part reaches into the search screen's internals and Robolectric's activity-result plumbing, which is not the standard menu's job. I'm taking it out and renaming the test to menuOpensSettingsFeedbackAndHelp so the name says what it checks. Whether voice search still needs its own coverage somewhere is a separate question I still need to look at. I'm not claiming that here.

With that block gone, several imports are no longer used: shadowOf, Activity, RecognizerIntent, ArrayList, Collections and SearchFragment. They should go too so the file stays clean. The settings, feedback and help steps stay as they are, including the help custom tab's URL and its EXTRA_SESSION check. I'm not rewriting the shared setup either, because the remaining steps still use it.

The other gap is the older screens. I'm adding a separate test rather than growing the menu test again. It launches AboutActivity and uses the Navigator to start detail for a sample campground, then street view, then licenses. Each started intent is resolved to its activity class by name, launched, and checked to be not finishing. The detail screen should also show the campground's name, "Haag Cove", somewhere in its view tree. TestActivity should launch without finishing. What this pins down is that each intent the Navigator builds names a component that really exists in the build and comes up cleanly. A stale class name or an activity that finishes itself on start would then fail the test.